DispatchingFunction is hard to read and maintain because it leans on unclear, single-letter helper references: a placeholder for Unit, a custom pair type with fields `b`/`c`, unnamed string-search helpers, a bespoke two-argument function interface, and channel and job types with meaningless names. Nobody can tell at a glance what kinds 2, 5, 6, 7, 8 or the job-key branch actually do. I want the class written against the standard Kotlin library and kotlinx.coroutines APIs, with every branch behaving exactly as it does today, so the delimiter, header, retry and stream logic can be reviewed and trusted.

Right now DispatchingFunction implements an interface called `xj.f` and switches on `kind` inside `invoke(a, b)`. The branches call helpers whose names say nothing. The shared return value is `a0_2.a`, which is clearly Unit. Pairs are built with `hj.j` and read through `.b` and `.c`. Text search goes through `o_2.u0`, `o_2.t0` and `o_2.A0`, region matching and number parsing through `v_2.a0` and `v_2.h0`, and list joining through `ij.p_2.B0`. A progression is built with `h_2` and read via `.c` and `.d`. From how each result is used, these line up with `indexOfAny`, `indexOf`, `regionMatches`, `toLongOrNull`, `joinToString`, `IntProgression.fromClosedRange`, and `last` and `step`.

The plan is to call the standard APIs directly. For the coroutine types I keep the short local names `h1`, `r_2`, `q_2` and `g` through import aliases to `Job`, `ProducerScope`, `SendChannel` and `CoroutineContext.Element`. That way the job-merging branch, which already declares `parent`, `job` and `emitter` as `h1?`, reads the same, and only its key check changes from `g1.b` to `h1.Key`. I could rename those locals too, but that widens the change in a branch I am not otherwise touching. Aliases keep this step behaviour-neutral.

The class stops extending `xj.f` and becomes a plain `(Any?, Any?) -> Any?`. Kind 8 casts `target` to the same function type. Callers that build a DispatchingFunction and pass it on as `xj.f` probably need a look. Anything typed against that interface has to accept a Kotlin function type instead. Kind 2 now casts to `r_2<*>` and sends through `q_2<StreamUpdate>.trySend`. I read the old `.a(...)` as the non-suspending send, so this is probably `trySend`. The result is ignored, as before. The cast to `SendChannel<StreamUpdate>` is unchecked, so I expect a warning but no change at runtime.

Edge cases need to survive the change exactly. Kind 5 passes `ignoreCase = false` and still returns the index with length 1, or null. Kind 6 keeps its asymmetry. The single-delimiter path passes `index` straight to `indexOf`, while the multi-delimiter path clamps a negative start to 0. A start past the end of the text still yields an empty range and a null result. The String fast path and the generic `for (currentIndex in progression)` path both keep "first delimiter in the list wins at a position", and the final mapping to `Pair(first, second.length)` stays the same. Kind 7 joins header values with the chosen separator. Kind 8 parses Retry-After with `toLongOrNull`, so a non-numeric header still gives null rather than throwing, and the value is scaled by 1000.

Beyond call sites of the old interface, I should check for any other code that reads these pairs positionally, or that expects `Pair` rather than `hj.j` objects coming out of kinds 5 and 6. Because the return values now really are `kotlin.Pair`, any downstream cast to the old pair type would fail.

Tests should pin down the following. Kind 5 on a string with a delimiter returns `Pair(index, 1)` and returns null when there is no match. Kind 6 with two delimiters matching at the same index returns the length of the one listed first. A start index beyond the text gives null, and a single delimiter goes through the `indexOf` path. Kind 7 joins multiple values with the expected separator. Kind 8 turns a "3" Retry-After into 3000 ms and a non-numeric value into null. Kind 2 delivers a `StreamUpdate` carrying the given file and status onto the channel.